Status codes in the network and UI code are written as bare integers such as 200, 400 and 401. That makes the intent harder to read and easy to mistype. Each check should name the status it means, while the behaviour stays exactly the same.

In APIClient, the interceptor compares response.code() against 401 to decide whether to renew the token and retry. renewToken compares the refresh response against 400 to clear the session. The same literals show up in the switch statements of the adapters, LoadStationId and ActivitySplash. I want every one of them to carry a name. java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED as compile-time int constants. That means they work as switch case labels, and I don't need a constants class of my own. I only add the import in each file.

Behaviour must not change. The values are identical, so the retry path and the session clearing stay as they are. I still need to look through the remaining files for leftover literals. Comments that mention "401" in prose can stay. No new test is needed.